The content-line parser in CalendarContentLine is hard to read. Its constructor calls its input `str`, and it compares characters against bare numbers (34 and 58). Comments are needed to explain those numbers as the quote and colon characters. This is a readability cleanup that is part of a wider tidy-up of unclear names. The parser must split lines exactly as it does now.

The constructor walks the raw line one character at a time. It flips an inQuotes flag on each double quote and stops at the first colon seen while inQuotes is 0. If no colon turns up it sets colonIndex to -1. Otherwise it splits the part before the colon on semicolons that are outside quotes, upper-cases the name with Locale.US, and keeps everything after the colon as the value. None of that is wrong. The problem is that `str` says nothing about what it holds, and `charAt(i) == 34` and `== 58` only make sense because of the comments next to them.

I'll rename the parameter to `line` and use the char literals '"' and ':' directly. A char literal compares the same way as its code point, so the behaviour is identical, and the "34 is" and "58 is" comments can go. I'll keep the note about quotes toggling the state, since that is the part worth explaining. The parameter is local to the constructor, so callers don't change. A test should pin down the existing behaviour: a colon inside a quoted parameter value does not split the line, a semicolon inside quotes does not split the parameters, and a line with no unquoted colon still throws.